When a user picks a shared account on a Xerox device and types a comment, a later copy that names no account is charged to the chosen account, but the recorded job lacks that comment and may carry the wrong invoice choice. Jobs should be logged with the comment and invoice choice made at account selection.

In the account-selected handler, setAccountInSession fills the session from the event, then setJobAccountInfoForUserFromCurrentSession and configureUsbAccess run. Only after those does the session get the event's invoice flag and comment. So whatever job account info is built from the current session is built before the comment is set, and with the invoice flag that setAccountInSession derived from the account's invoice option rather than the one the user chose. The fix is to set showOnInvoice and comment right after setAccountInSession, before anything reads the session. I do not want to push the comment into setAccountInSession itself, because that would change every other caller. Another copy of this class has the same ordering and needs the same reordering.

In the forced-logout path, the finally block posts a UserLogoutEvent and then calls closeSession. I believe closeSession probably already announces the logout, so this direct post would be a duplicate. I still need to confirm that before dropping it in both copies, or listeners would miss forced logouts. A device test should select an account with a comment, turn USB printing off for the test and restore it afterwards, make a copy that names no account, and check that the logged job has the page count and the comment.